The public fields on TowerGame have names that don't match what they hold. `player` is the gem the frog carries. `hud` is the Frog. `boss` is the marker drawn under a carried gem. `cursorA` and `cursorB` are the two traps the frog places. `enemyGroupA` and `enemyGroupB` are the cannon and drop projectile pools. Code that reads them, like the tutorial scene's target checks, is misleading and hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

In TrainScene, the tutorial's targeting logic ends a step when some object lands on the highlighted cell. It does this by dividing that object's coordinates by 24 and 30 and comparing the result with `spots[targetIndex << 1]` and `spots[(targetIndex << 1) + 1]`. The objects it checks are `player`, `cursorA` and `cursorB`, and the KEY_NUM3 handler checks `hud`. Frog shows what these really are. It sets `player`'s position while riding and hides `boss` when it drops home. When placing a trap, it positions `cursorA` or `cursorB`. Defense fires into `enemyGroupA` and `enemyGroupB` from cannon and drop towers. The names are wrong, which makes the training steps hard to check.

I'm doing a pure rename in TowerGame and every user of these fields: `gem`, `frog`, `gemMark`, `trapA`/`trapB`, `cannons`, `drops`, and the private `trapAActive`, `trapBActive` and `gemMarkTimer`. I'm not wrapping the fields in accessors or changing their types. The accessors would add churn without adding clarity. The types (MovingSprite, Frog, ExpiringSprite, Turret2, TimedSprite, Cannon, Drop) stay as they are, and so do the createSlot type bytes.

In TrainScene, each renamed reference has to map to the same object as before, so that `gem` replaces `player` and `frog` replaces `hud` one for one. Nothing else should change. The null checks on the traps and the `isPlaying()` and `isVisible()` guards stay, as does the `step == 1` condition on the gem check. Other files that touch these fields need the same edits, or the build breaks. A compile of the whole project is the main check. A playthrough of training stage 3 should show the targeting steps still advancing as before.